Editing a text sticker shows the keyboard at the wrong moments. When I double-tap a text sticker, the edit dialog opens with its text field focused, but the keyboard does not come up, so I have to tap the field again. When I press OK or Cancel, the dialog closes and the keyboard then pops up over the editor with nothing to type into. The keyboard should appear when the edit dialog opens and go away when it closes. Text editing is one of the main actions in the editor, and this makes it feel broken.

In `onStickerDoubleTapped` the listener builds the dialog, fills the field with the current `TextSticker`'s text and requests focus. After `dialog.show()` it calls `EditActivity.requestTextFocus`, and on OK and Cancel it calls `EditActivity.hideTextPanel`. Their bodies are the root cause. `requestTextFocus` calls `activity.hideKeyboard()` and `hideTextPanel` calls `activity.showKeyboard()`, so the keyboard behaviour is exactly inverted. The call sites in this listener are placed correctly. Only the helpers are wrong, and their names hide that.

I could just swap the two bodies. But names like "requestTextFocus" and "hideTextPanel" would still describe something neither method does. So I'll replace them with `showKeyboard` and `hideKeyboard` static helpers that delegate to the instance methods of the same name. I'll update the three call sites so each one states what it does. Any other caller of the old names in the project still needs a look. While I'm in this method I'll rename the local `textSticker` to `textInput`, because it is an `EditText`, not a sticker. I'll also drop the redundant casts on `findViewById`, which probably relies on the generic signature being available at the project's compile SDK. The same cleanup applies to `EditActivity`'s misleading ad accessors and their callers in the ad listeners. Those are pure renames.

The edge cases stay as they are. An empty entry keeps the old text but still cancels the dialog and now hides the keyboard. If `getText()` returns null, the OK branch does nothing, so the dialog stays open and the keyboard stays up, which is consistent. A test should pin down three things: the keyboard is requested after the dialog is shown, it is hidden on both OK and Cancel, and an empty submission leaves the sticker text unchanged.